When the app sets alarms again for every upcoming meeting, only the last meeting keeps its step-out and reminder alarms. The alarms for all the earlier meetings are silently lost. A schedule row whose time has no matching meeting row also breaks the pass, so the meetings after it may get no alarms either. Each upcoming meeting should keep its own pair of alarms, and the alarms made here should be the same ones made when a meeting is first scheduled. A row with no match should be skipped without harming the rest. Some lookups also leave database cursors open, and these should be closed.

The re-arm loop walks the future schedule rows. For each row it queries TABLE_MY_MEETINGS by KEY_SCHED_TIME and builds two service PendingIntents, one for the primary action and one for SHOW_REMINDER_NOTIFICATION. Both use request code 0. Android matches PendingIntents by action, component and request code, and ignores extras. So every row resolves to the same two intents. FLAG_UPDATE_CURRENT overwrites the extras, and each setExact replaces the previous alarm, which leaves only the last row armed. The loop also calls c2.moveToFirst() without checking the result. When no meeting row has that time, the following getLong reads from an empty cursor and throws.

The request code should be the row's number, futureRows. MeetAppHelper's scheduling path is moving to MeetAppDatabaseHelper.scheduleCount as its request code, so an alarm re-armed here should be the same PendingIntent as the one set at scheduling time. That lets one replace the other instead of doubling it. The code also suggests another approach: make each action string unique per row. I don't want that, because the receiving service probably switches on these fixed action names. The two actions already differ, so a shared request code still keeps p and s2 apart.

For a row with no match, I close c2 and continue. I still increment futureRows before skipping, so later rows keep the numbers they were scheduled with. This assumes futureRows otherwise advances once per future row further down the loop, and I should confirm that it lines up with how scheduleCount was assigned. While I'm in this file, the local-number lookup should close its cursor on both return paths, and the timestamp loop should close result after iterating. A test should schedule two or three future meetings, run the re-arm, and check that each has distinct pending alarms under its own request code. It should also add a schedule row with no matching meeting and check that the pass finishes and the later rows are still armed.